Recordings made with the audio recorder come out broken in several ways. With amplification on, the audio is badly distorted instead of just louder. Converting a WAV recording to AMR encodes the WAV header as sound, garbles stereo recordings, and leaks the file handles. If the AudioRecord fails to initialize, the WAV file is left without a valid header. A stop request from another thread may also go unnoticed by the recording loop. Recordings should be clean at double volume, convert to correct AMR for mono and stereo input, and always leave a well-formed file.

The amplify loop treats every byte of the buffer as a separate sample. It doubles each byte, clamps the result to the short range, and casts it back to byte. The clamp never limits anything at byte scale, so the cast just wraps. Worse, the low and high halves of each 16-bit little-endian PCM sample get scaled on their own, which turns the signal into noise. I'll step through the buffer two bytes at a time. For each pair I rebuild the signed short from the low byte (masked with 0xff) and the shifted high byte, double it, clamp it to Short.MIN_VALUE and Short.MAX_VALUE, and write both bytes back. The loop condition i + 1 < count skips a trailing odd byte, so a short read can't index past the data.

The WAV-to-AMR conversion opens a FileInputStream on the WAV file and hands it straight to the encoder through its InputStream constructor. That constructor is looked up by reflection. The encoder therefore reads the 44-byte header as audio, and it has no way to know the file might be stereo. I'd rather prepare the stream than hunt for an encoder option, since all I can rely on is an InputStream argument. I'll read and drop the 44-byte header with readFully, so a truncated file fails loudly. Then I'll buffer the rest into memory. If the channel-count byte at offset 22 isn't 2, I return the raw PCM unchanged. Otherwise I average each left/right pair of shorts into one mono sample. The mono length is data.length / 4 * 2, so an incomplete trailing frame is dropped rather than read out of bounds. This only reads the low byte of the channel field and assumes a plain 44-byte header. That matches the header this class writes, which its own comment describes as 44 bytes. Buffering the whole file should be acceptable for voice-length clips.

The in and out streams are declared inside the try, and as far as I can tell they are never closed when something throws. I'll move the declarations above the try and close both in a finally, each guarded by a null check and its own IOException catch. A failure closing one stream then can't stop the other from closing.

Two smaller issues are in the recording thread. When AudioRecord reports STATE_UNINITIALIZED, the thread logs and returns, but the WAV writer never finalizes its header. I'll call wavWriter.finishHeader() before returning so the file stays well-formed even if it's empty. I still need to check that finishHeader is safe to call when no data has been written. Also, stopRequested is set from another thread and read in the loop. I'll make it volatile so the loop reliably sees the change.

Tests should cover a few things. Amplifying a known short such as 1000 should give 2000, and a large sample like 20000 should clamp to 32767. A negative sample should keep its sign across the byte split. A buffer with an odd length should leave its last byte untouched. For the downmix, a stereo WAV with distinct left and right values should produce averaged mono samples, and a mono WAV should pass through with only the header removed.